The click-binding code for AddItemFragment names the parameter of every generated onClick listener `p0`. That name says nothing about what it holds. Anyone reading or stepping through this code has to work out from context that it is the view that was tapped. The same opaque name also shows up in the matching binding code for VoiceAddFragment and ShowArticleFragment. I'd like the parameter to carry a descriptive name that makes clear it is the clicked view, used the same way across these fragments. Click behaviour must stay exactly as it is: each listener still forwards the view to the fragment's onClick.

In AddItemFragment$$ViewInjector, every listener is an anonymous android.view.View.OnClickListener. Its onClick takes a single android.view.View named `p0` and only calls target.onClick(p0). This pattern repeats in each listener in the file. Some are indented one level deeper than the rest, probably because they sit inside a conditional or nested block, but their bodies are the same. Nothing goes wrong at runtime. The only problem is that `p0` is a placeholder-style name that tells a reader nothing. I want the name to say what the argument is: the view the user clicked. So I'm choosing `clicked`.

The fix is a plain rename of the parameter and its one use inside each listener. I'm not pulling the repeated anonymous classes into one shared listener. That would be a tidier refactor, and the code does suggest it, but it changes the structure of a file whose layout the injector pattern expects. It's also more than this readability fix needs. Leaving the @Override annotations, the indentation and the fully qualified android.view.View type as they are keeps the rest of the file stable.

VoiceAddFragment$$ViewInjector and ShowArticleFragment$$ViewInjector use `p0` in the same listener shape, so I'll rename their parameters to `clicked` as well. In VoiceAddFragment the type is written as a simple `View`. ShowArticleFragment's listeners have no @Override. I'll leave both of those details alone and touch only the name. Because the parameter is local to each method, the rename can't collide with fields on `target` or with the outer `view` variable. I still need to check that no listener body refers to `p0` anywhere beyond the forwarding call.

A test should confirm that clicking each bound view still calls the fragment's onClick with that same view instance. The rename should leave no change in behaviour, and the project should compile cleanly.